A fresh install of the agent app opens in Bangla, with Bangla names and Bangla digits, until the user finds the language switch in Settings. New users should get English on first start, with Bangla still available from Settings, so a first sign-in reads in English.

Today the UI tests assume the first-start language is Bangla. The dashboard test expects the agent's Bangla name and a balance in Bangla digits, and other tests wrap expected numbers in LanguageUtil.getDigitBanglaFromEnglish. The settings test turns switchLanguage on to reach "en". In this appointment-list test the expected dates already come from DateUtils.getInstance().getDateFromTimeInMillis, so they follow whatever language the app is in. The assertions stay the same, and only the comment saying "Bangla until the user switches" becomes wrong. I'll reduce it to "in the app's language", which stays true whatever the default is.

The default itself probably lives in the preference behind localLang, and that still needs a look. The other tests change with it. Expected values become English names and plain digits, and the LanguageUtil imports go. The settings test unchecks the switch at the end and asserts "bn", which pins down that Bangla is still reachable after the default changes.